The bridge class that reads a stop from native data is called Stop2. That is the same simple name as the interface it implements, de.talnolor.data.Stop2, so it is easy to confuse the two. Give the bridge implementation its own distinct name so the two are clearly separate. Keep its behaviour as it is.

Today TalnolorConnection keeps its departure and arrival as Stop2 objects. It builds them from the first section's getDeparture() and the last section's getArrival(), then calls release() on each section. The simple name Stop2 means both the bridge class and the de.talnolor.data.Stop2 interface it implements. Because of this, a reader has to check the imports to know which one a line uses, and TrainJourney even spells out the full de.talnolor.data.bridge.Stop2 name. I am renaming the bridge class to KernelStop and leaving the interface as it is. Renaming the interface would affect far more code.

In this file only the two field types and the two constructor calls change. The order stays the same: each stop is built before its section is released. The other call sites need the same edit: TrainJourney, StationBoardEntry, Journey (its field, readStops and the getStop return type), and IvSection along with its comment. There are probably no behaviour tests here, so a clean compile is the main check, plus one existing connection test to confirm the departure and arrival stops still come through.